Our HTTP code refers to OkGo's string callback and response wrapper by short, unclear names (`com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`). These do not match the library's public API, so the code is hard to read and is probably fragile against the OkGo dependency we build with. Every request should use OkGo's public string callback (`StringCallback`) and its generic response type instead. The goods-list, goods-class, gateway goods-list and last-inbound-price requests, and the same pattern elsewhere in the app, should compile cleanly. Their success parsing and error messages should stay as they are.

The goods API class sends four GET requests through OkGo. They fetch the market goods list, the goods class list, the gateway goods list (which also sends the headers from `XHttpHeaderUtils`) and the last inbound price for a goods id. Each request passes an anonymous subclass of a type imported as `d` to `execute`. That subclass overrides `onSuccess` and `onError`, and both take an `a<String>`. The success handlers read `response.body()` and sometimes `response.getUrl()`, parse JSON and call the `LoadCallback`. The error handlers check `NetworkUtils.getNetWorkState` against -1. On -1 they report the `net_error_info` string; otherwise they report a fixed message.

The problem is only the types these handlers are written against. `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a` are unclear names. OkGo's documented API offers a string callback, `com.lzy.okgo.callback.StringCallback`, and a generic response wrapper, `com.lzy.okgo.model.Response`. These are what the request builders' `execute` expects. The short names probably do not resolve against the OkGo artifact we depend on, and even if they did, no one reading the code can tell what they are.

The fix is to point the handlers at the public types. This file already imports the callback and response types at the top, so I swap those two imports for `StringCallback` and `Response`. Then I rename the anonymous class base and the parameter type of every override. Several other classes spell out the fully qualified names inline, and there I change the qualified names in place rather than restructure the imports. I considered adding local classes named `d` and `a` that extend the real types, which would leave call sites untouched. I rejected it: that keeps the meaningless names alive, adds indirection for no benefit, and hides the mismatch instead of fixing it.

Behaviour must not move. The bodies of `onSuccess` and `onError` stay untouched, including the JSON parsing, the log lines, the network-state check and the callback calls. Every override carries `@Override`, so a wrong parameter type becomes a compile error rather than a silently unused method. `body()` and `getUrl()` are called on the response, so I still need to confirm that `Response` exposes both with those names and return types. I also need to confirm that `super.onError(response)`, which other handlers call, still exists on `StringCallback`. The casts to `GetRequest`, the `tag(this)` calls and the params stay as they are.

This is not confined to one file. The same pattern appears in the RFID tag list, the device and screen presenters, the promotion log screen, the encryption API, the supplier address model and the device settings activity. I will search the whole project for `com.lzy.okgo.b.` and `com.lzy.okgo.model.a` so no stray reference is left to break the build. Any other unclear OkGo names that turn up in that search need a look too, though I keep this change to the callback and response types.

The first check is that the project compiles with no remaining references to the old names. For behaviour, a test should pin down a few things. A successful body is still parsed and passed to `loadSuccess`. A network state of -1 in `onError` still yields the `net_error_info` string. Any other state still yields the fixed fallback message. Those results should hold for at least the goods list and last-price requests.